When a served call throws an unchecked exception while its reply is being built or sent, the caller gets no fault PDU and the error is never logged. Such failures should be logged and answered with a COM error, the same way an unexpected I/O failure already is.

Right now QueuedRequest's run path handles three cases. A ComErrorException goes back to the caller as its own fault PDU. An IOException is logged with UNEXPECTED_IO_EXCEPTION_WHILE_HANDLING_A_REQUEST, and the caller gets a generic ComErrorException of 0x8001ffffL. Any RuntimeException escapes both catches. Only the finally block runs, and it clears the causality id. The caller probably waits for a reply that never comes. Array marshalling in Variant now goes down new paths, so a ClassCastException or similar is more likely than before.

I fold RuntimeException into the IOException catch so both send the same 0x8001ffffL PDU. The log message still tells them apart: the IO message for IOException, JcomMessages.UNEXPECTED for the rest. That catch has to stay after the ComErrorException catch. ComErrorException is probably unchecked, and putting it first keeps its own code. A test should make a served method fail with a runtime exception. It should check that the client sees a fault rather than hanging, and that the log entry is written.